NimbusAuctionMatcher no longer fits the APIs around it. The config registry, the GAM config type, the logging helpers and the CacheStrategy resolving method it relies on have moved or been renamed across the ad-network code, so the matcher falls out of step with its neighbours such as PrebidCacheIdExtractor. It should work against the current APIs while keeping its behaviour. It should read the GAM search-segment settings, check the Nimbus auction id, log failures and return a banner strategy only on a match. The Nimbus banner strategy it returns also needs to exist alongside the matcher.

Right now extractAdId asks ConfigManager for the GAM config for the current ad format. It casts that to GamAdNetworkConfig and reads auctionIdDetails to get the search key and the ml length. If the mediation object isn't a String, or no config is there, it returns null. matchesAuctionId reports a blank Nimbus auction_id through logWarning and exceptions through logError. The entry point is resolveDataEnricher. Related code is moving to renamed Logger2 and ObjectLookup methods, and the extractors now override differently named methods. So this class needs the same rework or it stops lining up with its base type.

I'll fetch the config from AdNetworkRegistry.getInstance() and cast it to GamManager. The segment settings then come from getConfig(), which probably returns the same object with key and ml, since the code below still reads those fields. The two log calls become Logger2.warn and Logger2.logError. The override becomes resolve, which is presumably the name CacheStrategy resolution uses now. I'm not putting a compatibility shim on the old names. The neighbouring extractor was renamed outright, and keeping two entry points would just let them drift. Behaviour stays the same: a null or failed cast still returns null, any exception still means no match, and the comparison is still exact string equality.

The banner branch needs a CacheStrategy whose createAdapter builds a NimbusBannerAdapter from the AdNetworkParams. I'll add that small class next to the matcher. Its name, ErrorDataEnricher, doesn't say what it does, so its doc comment explains that it is the Nimbus banner GAM serves for the named auction. I still need to check that the banner branch in resolve actually returns this type, and that no caller still uses resolveDataEnricher. Tests should cover several cases. A matching auction id on a banner yields a strategy that creates a NimbusBannerAdapter. A non-banner format yields null. A blank auction id or a missing GamManager config yields null. A non-String mediation object gives no ad id.